The view models build TeamDTO and AllLeagueDTO (and related DTOs) with argument names that vary between call sites and no longer match the models' actual property names. The constructors in the team list screen need to use the consistent names so the module compiles and data lands in the right fields.

The team list view model currently fills TeamDTO with id, imageURL, name, teamSlug, leagueId and countryCode, and fills AllLeagueDTO with id, name and imageURL. The DTO property names have been unified across the feature. Other view models are moving to the same set at the same time. For TeamDTO that means teamLogo, teamName, slug, teamId and competitionId. For AllLeagueDTO it means leagueId, leagueName, leagueLogo, favoriteID and countryLogo. Named arguments that no longer match won't compile, and a wrong pairing would quietly move data into the wrong field.

I'll pass the same sources under the new names. For TeamDTO, teamId feeds both competitorId and teamId, logo goes to teamLogo, teamSlug to slug, leagueId to competitionId, and countryId to countryId. For AllLeagueDTO, id goes to leagueId, name to leagueName, logo to leagueLogo, and countryLogo stays as it is. The leftover "?: null" on countryId does nothing, so I'll leave it alone.

A test should build each list and check that the logo, name, slug and league id end up in the intended properties.